On the user-edit screen, the tap-outside-to-dismiss behaviour tests taps against the wrong area. Taps are judged against a rectangle anchored at the screen's top-left instead of where the label field actually sits. Only an ACTION_DOWN inside the label field should get default handling. Every other touch should hide the keyboard and drop focus.

Right now `onTouchEvent` fills `outRect` from `etLibelle.getDrawingRect`. That rectangle is in the field's own local coordinates, so its origin is at 0,0 plus any scroll. The touch point from `event.getX()`/`getY()` in the activity's `onTouchEvent` is window-relative, so the two are in different coordinate systems. The check therefore passes for touches near the window's top-left corner, whether or not the field is there, and it fails for touches on the field when the field sits lower on the screen. The fix is to use `getGlobalVisibleRect`, which gives the field's visible bounds in the root view's coordinates. That matches what the event coordinates are measured against. The other approach would be to shift the local rect by `getLocationInWindow`. That takes more code and still would not account for clipping.

If the field is partly clipped, only its visible portion counts. If it is not visible at all, the rect is probably empty, so every touch hides the keyboard. The sibling editing screens use the same pattern and need the same fix. The doc comment should now say "on-screen rect". A test should check three things. An ACTION_DOWN on the field away from the top-left keeps focus. A touch elsewhere hides the keyboard and clears focus. A touch at the window's top-left corner that is outside the field now dismisses the keyboard.